The UI tests should drive the app the way its user does, one screen started from another. One test in the BLE tools test class breaks from that. By its own name, it opens screens nothing in the app starts: the test-function menu, the log-sharing screen, and the phase-two main fragment on a bare host activity. It also builds a device-list adapter directly. Those checks only show that layouts inflate, not how anyone reaches them. Drop that test and its unused imports so the class covers only real user paths.

Right now `screensNothingStartsInflateTheirLayouts` calls `TestApp.launch` three times in a row on unrelated classes: `TestFunctionMenuActivity`, `ShowAndShareLogActivity`, and a plain `FragmentActivity`. On the last it commits a `PhaseTwoMainFragment` and then inflates an `AdapterMessageDeviceList` holder into a throwaway `FrameLayout`. It asserts only that a list shows "BLE stress test", that a title reads "Logs", and that a few views exist. Nothing in it follows a path the app itself takes, and that goes against the premise of the `TestApp` harness. I'm also reworking `TestApp.launch` to act like Android. Each new screen now pauses and stops the one below, or destroys it if that one is finishing. That screen-stack handling moves out of `BleScanTest`'s private `open` and its `@After`, and an optional `beforeCreate` hook is threaded through `launch` and `next`. Under that model, stacking three unrelated screens so one can peek at their layouts makes even less sense.

I could keep the test and wrap each launch so it doesn't disturb the stack. That would keep alive coverage that proves little beyond "the XML inflates", for screens the test's own name says nothing starts. Deleting it is the honest choice. If any of those screens later becomes reachable, a test should reach it through the real navigation. Whether they are dead code in the app is a separate question I would still have to look into.

Along with the test, the now-unused imports go: `FrameLayout`, `FragmentActivity`, `ShowAndShareLogActivity`, `TestFunctionMenuActivity`, `PhaseTwoMainFragment`, and `AdapterMessageDeviceList`. I keep `RecyclerView`, `Collections`, `ArrayList` and the assert helpers if other tests in the class still use them. That needs a compile check, and so does the `shown` helper. The rest of the class should run unchanged against the new `launch`. Any test there that launches more than one screen should be checked, because the screen below now gets stopped.